The home screen's tab-selection styling no longer compiles: in both the selected and the unselected branch, the call that sets the tab's background on `relativeLayout` is rejected. The build should compile again, with selected tabs still getting the checked background and unselected ones going transparent.

In the tab selection handling of `HomeFragment`, each branch styles the tab's custom view. The selected branch bolds `tvDataTime` and sets `R.drawable.shape_tab_checked_shape` on `relativeLayout`. The unselected branch resets the typefaces and sets `R.color.transparent`. The text views are already reached with safe calls (`tvDataTime?.`). `relativeLayout` is called directly, but it is probably typed as nullable, so the compiler refuses both calls. This looks like one of several build fixes needed across the project right now.

The lightest fix is a non-null assertion on `relativeLayout` in both places. A safe call like the neighbouring `tvDataTime?.` would also compile. But it would silently skip the background swap if the layout were missing. I would rather the tab's background always follow its selection state. The assertion does bring a risk: if a tab's custom view lacks that layout, it now throws instead of failing to build. Where `relativeLayout` is looked up still needs a check, to confirm every tab view provides it.

A test should select and unselect tabs and pin down the resulting backgrounds. A selected tab should get the checked shape, and an unselected one should be transparent.